Several IBCM screens that each show one event repeat the same setup: the shared list layout, reading the event id and event code from the intent, and titling the screen with the event code. Gather that common setup in one place so the screens stay consistent and shorter.

Right now IbcmCaseManagement, EventForms, QuarantineReview, HumanExposureHomeScreen, RecommendationRabies and IBCMFullInvestigationHomeScreen all extend BaseNavigationActivity. Each one returns R.layout.activity_ibcm_list from getLayoutResourceId, and most of them read "event_id" through IbcmCaseManagement.eventId and "event_code" from the intent and call setTitle(eventCode). Some keep these values as fields. Others, like RecommendationRabies, read them again inside onClick. In IbcmCaseManagement, onCreate reads eventId and eventCode into locals and sets the title.

I'll add an abstract base, IbcmEventScreen, that sets the layout, fills protected eventId and eventCode fields and sets the title in onCreate. The screens then extend it and drop their copies. A static helper would still leave every screen with the layout override and the fields, so a base class removes more of the duplication.

The edge case is IBCMFullInvestigationHomeScreen. It titles itself with "answer_code", so it has to call setTitle after super.onCreate to override the event code. Since the fields are set in onCreate, every later use in the subclasses, such as onClick, can read them.

Once the screens inherit, the BaseNavigationActivity imports become unused. It's also probably worth checking that nothing else relies on the removed local variables in IbcmCaseManagement.onCreate.

Tests should pin down that the title equals the event code on each screen, except the investigation screen, which shows the answer code. They should also check that forms opened from these screens still receive the same event id and code.